In both image editor windows, every transform result piles up beside the earlier ones, and opening a new file adds it beside whatever is already shown. The window should show only the opened picture and the latest result. Opening a file should start fresh with just that picture. This keeps the window readable and stops it from growing without limit.

The change to the editors belongs in the frame classes: clearing the content pane on open, and dropping the older result when a new one is added. My part here is the Gui test helper. It only offers shown, which collects the JLabels on the event thread and returns the last label's image after checking layout and size. That cannot tell me how many pictures are in the frame, so it cannot catch leftover results. I am adding pictures(frame), which returns the pixel string of every label in layout order. A test can then compare the whole list against expected values, for example the opened picture followed by the 180° rotation after two rotations, and only the new picture after Open File.

Both shown and pictures need the same label collection done on the EDT. Rather than copying the invokeAndWait and collect code, I am moving it into a private labels(frame) helper and having shown call it. Its assertions stay as they are. The shared test should call shown first so that layout has settled before pictures reads the icons.